The event calendar has two problems. When the plugin config loads but has no info-screen or details-screen section, building the screen config fails instead of falling back to the defaults. The paging flag can also claim another page exists when the offset did not move, which can keep the list requesting the same page. Missing sections should fall back to the defaults, and paging should report a next page only when it actually advances.

Today `getInfoScreenConfig`-style code and `getDetailsScreenConfig` only check whether `loadConfig` returned a non-null `EvenCalendarNWConfig`. They then use `config.infoScreen` or `config.eventCalendarDetailsScreen` inside `with`. A config parsed from JSON can still leave those nested objects null, so the defaults branch is skipped and property access fails. I'll pull the nested section out with a safe call first and branch on that. The default branch (`EventDetailsInfoUIConfig` defaults and the details fallback) stays as it is. The AOK Plus repository has the same shape and needs the same fix.

For paging, `nextPageAvailable` is currently `newOffset < count`. If the page came back empty, `newOffset` equals `query.offset`, and the flag stays true whenever the count exceeds the offset, so the caller loops. I'll also require `newOffset > query.offset`. Trusting only the count would miss cases where the server returns nothing. A missing or unparsable count still gives false. `EventCalenderRepositoryImpl` gets the same guard. Tests should cover a config with a null screen section returning the defaults, and an empty page with a count above the offset reporting no next page.